In the alarm alert test class, a day-of-week array that only one test uses sits as a shared instance field. Keep that data local to the test that needs it, so the class's shared state holds only what several tests rely on and each test reads on its own.

Right now AlarmAlertTest declares `mondayOnly` as a private final field next to `PICKED`, `app` and `played`. Only skipsADayNotChosenAndAnAlarmSwitchedOff passes it to `ring`, where it works as the chosen-days pattern for the "手动选择" case. Leaving it at class level suggests it is shared fixture data, and a reader has to scroll up to learn what the test checks. I'll declare it as a local boolean array at the top of that test, with the same values. That leaves the behaviour unchanged and keeps the test's inputs beside its assertions.

The other option is to keep the field and give it a clearer name, but a field used in one place is still noise. I should search the rest of the class for any other use of `mondayOnly` before I move it. A blank line stays where the field was, between `played` and the setUp method. No new test is needed. The existing test should still pass with the same assertions: the manual-selection ring on a Tuesday finishes, and the weekday ring does not.